Several places in the app and its tests pass raw literal 0 as flag arguments. The SharedPreferences mode for the "pref" file is given as 0, and toast durations are given as 0 too. A reader has to know what that number means. Use the named Android constants instead, so the intent is clear and lint-style warnings about magic numbers go away. Behaviour must stay exactly the same.

Each caller opens the shared "pref" file through getSharedPreferences("pref", 0). That includes Splash, ServicoEvento, Notificacao, PrincipalFragment, and the Splash tests, which read and seed the "notificacao" key. PrincipalFragment also passes 0 as the duration to ToastManager.show. In both APIs 0 is the value of a named constant: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. So swapping the literal for the constant changes nothing at runtime. It only makes the code say what it means. I'm replacing the literals rather than adding a helper that wraps "pref". A helper would be a larger refactor, and the one-line calls are already simple.

The test class should follow the same convention as the production code, so it needs an android.content.Context import. Notificacao and PrincipalFragment need that import too, and PrincipalFragment also needs android.widget.Toast. The tests already pin the behaviour. The first launch stores 1 under "notificacao", and an already-stored 0 survives setup. Those assertions should pass unchanged. That confirms the file is still the same private "pref" store that Splash writes. Other remaining literal 0 flags in files I haven't touched probably deserve the same treatment, and I should check for them.